The photo folder logic is duplicated: ImagePathUtils builds its own "electric/photo" directory under external storage, separate from the shared media utility. Photo folder creation should live in one place, so every caller gets the same directory and there is no second copy to keep in sync.

Today createPhotoFile builds a File from Environment.getExternalStorageDirectory() plus the private PHOTO_DIR constant "electric/photo". It calls mkdirs when the folder is missing and returns the absolute path. com.common.mulitiPic.MediaUtil already offers a createPhotoFile, so this class keeps a parallel copy of the same job. I'll make ImagePathUtils.createPhotoFile delegate to MediaUtil.createPhotoFile. That lets me drop PHOTO_DIR and the java.io.File import. I'm keeping the public wrapper, not rewriting every caller, so existing call sites stay untouched and the Uri-to-path helpers in this class keep working.

I still need to check what directory MediaUtil actually uses. If it isn't "electric/photo", photos saved by older builds end up somewhere else. I also need to confirm it creates missing folders the way mkdirs did here, and check whether the Environment import is still needed. A test should confirm the wrapper returns exactly MediaUtil's path and that the directory exists afterward. Unrelated cleanup in the same pass removes the unused WheelView.getSelected and DownloadManagerPro.getStatusById.